Several small gaps in the Cyan runtime library need pinning down. A tuple created with no arguments should still print, showing its empty fields as null, rather than failing. Functions made by composing two functions with |> or by currying one should answer a prototype like any other object. Elsewhere, a cloned array should own its elements, so changing the clone leaves the original alone. An interval ending at a type's largest value should stop there instead of wrapping around. The tests should cover each case.

In this test class the tuple checks cover equality, == against a different value, and asString on a tuple built from two strings. Nothing exercises a tuple whose fields were never set. If _asString formats each field by calling into it, an empty _Tuple_LT_GP_CyString_GP_CyString_GT probably fails instead of printing. I want it to yield "[. f1 = null, f2 = null .]", the same bracket and field layout as the filled case, so one extra assertion on a default-constructed tuple is enough.

The function tests evaluate the objects that _verticalBar_greaterThan and _curry_1 return, but never treat them as ordinary Cyan objects. Those are probably anonymous classes built inside the runtime, and _prototype() on them likely answers null or falls through to something unset. I will assert that _prototype() is non-null on the composition older |> label, and on the curried result of the Nil-returning function one. That covers both a value-returning function and a Nil-returning one. Pinning the exact prototype object would tie the test to internals that still need a look, so non-null is the contract I check.

The same pass touches other classes, and their tests live elsewhere. An array's _clone must not share its backing storage, checked by _replace_2 and _add_1 on the copy while the original stays "[ 6, 4, 2 ]". A short interval ending at Short.MAX_VALUE must visit 32766 and 32767 and then stop, even though succ wraps. That test runs under a preemptive timeout, because a loop that never ends would otherwise hang the build.